The wallpaper download progress bar advances by exactly one step per message and never pauses between updates. The random jump and the short random delay in the progress handler never happen. The bar should move forward in small, uneven increments with slight random pauses, so the progress looks natural.

In handleMessage, downloadState is increased by 1 and then by (int) Math.random() * 5. The cast binds tighter than the multiplication, so Math.random(), which is always in [0, 1), is truncated to 0 before it is multiplied, and the extra increment is always zero. The Thread.sleep call in the code 9 branch has the same precedence problem and always sleeps for 0 ms. So the randomness that was clearly intended is dead code.

I can fix this by parenthesizing the product before the cast, which gives an integer from 0 to 4 in both places. With a step of up to 5, downloadState can now jump past 99 instead of landing on it. The code 9 comment says it reposts until downloadState "reaches 99", so I still need to check that the stop condition is a comparison like >= and not an exact equality, or the handler could repost forever. A test should check that each message raises downloadState by between 1 and 5 and that the sequence still ends.